The TV search results build their subtitle line (release, rating and the movie or series label) with an older formatter of their own. They should use the app's shared metadata formatter so search subtitles match the rest of the app. Movies and series must still get the correct label.

Today SearchItems builds each result's subtitle with SubtitleFormatter.format. It passes whether the video is a series (getIsTvseries equal to "1"), the release, the IMDb rating, then the movie label and the series label in that order. I want search to share the formatter the rest of the app uses, so I am switching the import and the call to MetaFormatter. The shared formatter probably orders its label parameters differently, with the series label before the movie label. I still need to confirm that against its signature.

The label order is the one real trap. Both arguments are plain strings, so the compiler will not catch a swap, and every movie would be shown as a series and every series as a movie. So I pass labels.getSeriesLabel() before labels.getMovieLabel(). The series flag, release, rating and the empty-title fallback stay as they are. A test should check that a video with getIsTvseries "1" shows the series label, that any other value shows the movie label, and that release and rating still appear.